Once one ad fetcher's AdManager load fails, or finishes after that fetcher was disposed, later fetchers never get an AdManager, so ads stop for the rest of the session. A later fetcher should retry the load. The AdManager package should also be fetched over https, not plain http.

AdFetcher keeps the loader in a static field, adManagerLoader, next to the static adManager. The load callback has two branches that end without a manager. In one, the fetcher was disposed before onAdManagerLoaded ran, so it only logs a warning. In the other, the load failed, so it calls adHolder.onAdManagerLoadFailed. Neither branch clears the static loader. The fetch path probably treats a non-null loader as "a load is already in progress or done", so every later AdFetcher waits on a loader that will never produce a manager. I still need to check that the fetch path really makes that test.

The smallest fix is to set AdFetcher.adManagerLoader back to null in both branches, so the next fetcher starts a fresh load. I prefer this to keeping the loader and adding a retry flag, because null already appears to mean "no load yet". The success branch must stay as it is. While I am here, I also switch ADMANAGER_URL from http to https.

A test should hold the AdManager request, dispose the fetcher, and then fail the request. After that, a new fetcher should issue a new request. The test should also cover a plain load failure the same way.